Workspace listeners such as the render manager have no stable identity and no declared dependencies. Because of this, workspace save and load cannot reliably match stored state to its owner or restore components in order. For example, rendering state should come back only after loading, tunnel and selection state are ready.

RenderManager implements WorkspaceListener along with many other listener interfaces, so it saves and loads its own state. Nothing on the class says which workspace entry belongs to it or what must be restored before it runs. It reacts to structures, tunnels and selections, so during a load it probably needs the loader, TunnelController and SelectionController to have finished. Otherwise it may refer to data that does not exist yet.

I'm marking the class with the WorkspaceMember annotation, the same way the other listeners are being marked. It gets a fixed UUID and lists LoaderController, TunnelController and SelectionController as dependencies by fully qualified name. The attribute is spelled "dependecies", and I have to match that. Using an annotation keeps the metadata declarative instead of hard-coding an order in the workspace controller. A test should check that the dependency names resolve to real members, that the UUIDs are unique, and that RenderManager loads after all three of its dependencies.